In the activity that offers fixed point amounts (100, 300, 500, 1000, 2000) plus a custom amount, each preset button has a boolean whose name says the amount was "chosen". In fact it means the amount exceeds the user's balance and must not be picked. The mismatch makes the click handling and the button-reset styling read backwards: "if not chosen, allow choosing" looks like a logic bug to anyone maintaining the screen. The flags should be named for what they mean, with the behaviour unchanged.

Right now each preset amount button has a boolean companion: amount100Chosen, amount300Chosen, amount500Chosen, amount1000Chosen, amount2000Chosen. The doc comment above them already says what they really mean. A true flag marks an amount that exceeds the balance, so the button's click case does nothing and resetAmountButtons does not restyle it. Only the balance-checking code sets these flags to true. Depending on which band the balance falls into, from 100 up to just under 2000, it marks every higher preset and gives those buttons the gray_circle_button_diabled background. Nothing on the path where an amount is picked sets them.

The problem is only the name. In the click switch, "if (!amount300Chosen)" reads as "if the user hasn't chosen 300 yet, select it", which suggests toggle or re-selection logic that isn't there. In resetAmountButtons, skipping buttons that are "chosen" reads as if the selected button is deliberately kept highlighted. In fact the reset clears every affordable button, the selected one included, and only the disabled ones keep their background. A reader who trusts the name could easily "fix" a bug that doesn't exist, or reuse the flag to track the real selection and break the disabled state.

I'll rename the five fields to amount100Unaffordable through amount2000Unaffordable and update every use: the five switch cases, the five guards in resetAmountButtons, and the assignments in the balance branches. I'm not inverting the flag into something like "affordable". That would flip every condition and every assignment, and since Java booleans default to false, the fields would start out meaning "not affordable" until the balance check ran. A straight rename keeps the default and all the logic exactly as it is. I'm also not folding the five flags into an array or a map keyed by button id. That might be cleaner, but it is a structural change, and this task is about making the existing code readable without changing how it behaves.

Edge cases stay as they are, because nothing but names changes. In the balance branches, amount100Unaffordable is never set to true, so 100 stays pickable in every band handled there. The custom-amount branch that sets customAmountMode doesn't touch the flags. For balances of 2000 or more, no flag is set. There is also no reset of the flags back to false if the balance check runs again with a larger balance. That is existing behaviour, and a rename shouldn't quietly change it. I'll note it as something to look at separately.

All the fields are private, so the rename can't reach outside this class. Even so, I should search the project for the old names in case reflection, a commented block, or a layout binding mentions them. The doc comment above the fields already describes the unaffordable meaning, so it needs no edit beyond now matching the names.

A test should check behaviour that doesn't depend on the names. With a balance between 300 and 500, taps on the 500, 1000 and 2000 buttons should not change the selected amount or their disabled background. Taps on 100 and 300 should highlight the tapped button and clear the others. After any selection, resetAmountButtons should restore only the affordable buttons to the transparent style. A balance at exactly each lower bound, such as 100, 300, 500 and 1000, is worth covering, since the bands use inclusive lower and exclusive upper comparisons.